Analytics calls across the app don't use one consistent vocabulary. The email prompt screen records its screen view with `trackScreen` and its outcomes with `trackEvent`, while other screens use `trackPage` for the same idea. The analytics service behind these calls is not part of the app, so the calls need one small, consistent way to record screens and user actions. Events should be written to the log for now. The email prompt should keep reporting the same things it reports today: when it is shown, when an email update succeeds, and when one fails.

Today `EmailPromptWebviewFragment` calls `Analytics.trackScreen(AnalyticsScreen.TRACK_EMAIL_PROMPT)` in `onCreate`. It calls `Analytics.trackEvent` in five places. Two response handlers send `EMAIL_PROMPT_UPDATE_SUCCESS` on "success" and then tell a `PostLoginConditionListener` host that the EMAIL condition is COMPLETED. The same two handlers send `EMAIL_PROMPT_UPDATE_FAILURE` on "failure", "stop" or "timeout" and then show the error view. The certificate-error path shows its alert and also sends the failure event. Other screens such as `SRTEditSubscriptionFragment` use `trackPage` for what is really the same thing, a state being shown. So the project has three overlapping verbs and no single definition behind them.

I'm putting everything behind one `Analytics` class in `com.banking.analytics`. It has `track` for actions, `trackState` for screens, pages or states, and a labelled variant. Each method takes `Enum<?>`, so `AnalyticsScreen`, `AnalyticsEvent` and `AnalyticsEvent2` values all fit without new overloads. I considered keeping `trackScreen`, `trackPage` and `trackEvent` as thin aliases. I decided against it because two vocabularies would remain and callers would keep choosing between them. In this fragment the mapping is direct: the screen view becomes `trackState`, and every `trackEvent` becomes `track`. Since the backing service is absent, the methods only log, tagging each entry as an event or a state.

The branching in the fragment stays exactly as it is. The responses tracked, the order of tracking before the listener callback or `showErrorView`, and the final else branch all remain untouched. Only the method names change. I still need to check that the fragment's `Analytics` import resolves to the new package. The same rename has to reach every other caller: `SRTEditSubscriptionFragment`, `EditBillPaymentFragment`, and probably more screens using any of the old names. Otherwise the build breaks wherever an old name is left.

A test should pin down the following:
- opening the fragment records one state for `TRACK_EMAIL_PROMPT`;
- a "success" response records the success event once and still reports EMAIL as COMPLETED;
- "failure", "stop" and "timeout" each record the failure event and show the error view;
- the certificate-error path records the failure event alongside its alert.